The image-saving helper converts a Drawable to a Bitmap through Glide's `DrawableUtils`, which is an internal Glide class and not meant to be called from app code. Saving a drawable to a PNG should work without depending on those Glide internals, so that Glide upgrades cannot break it.

Right now ImageFileUtil writes a drawable into a private file named `image_<timestamp>.png`. To get the bitmap it calls `DrawableUtils.toBitmap(drawable, intrinsicWidth, intrinsicHeight, null)` from `com.bumptech.glide`, then compresses it as PNG. `DrawableUtils` belongs to Glide's internals, so relying on it ties this file to Glide's implementation. AndroidX core-ktx already has a `Drawable.toBitmap(width, height, config)` extension that does the same job. It takes the same intrinsic width and height and a null config, so I can swap the call and the import and leave the rest of the function alone.

One edge case needs care. The AndroidX extension requires positive dimensions, and drawables such as a plain color can report -1 for their intrinsic size. The existing try block should probably handle that failure, but I need to check what the catch does. The project also needs a core-ktx dependency, so the build file needs a look. A test should save a BitmapDrawable and check that the file decodes back to the same size.